The rule that three wrong PIN entries clear the PIN and also delete the saved payment cards is tested in the settings tests. It is tested there by going through the settings PIN switch. That lockout belongs to the card-authentication screen, and the purchase tests already check three misses on that screen. They just don't check that the cards are deleted. I want a single test of the lockout, on the auth screen itself. It should confirm that the saved cards are gone once the third miss locks the user out. The settings tests should not repeat this flow.

Today `SettingsTest.threeWrongPinsResetThePinAndEmptyTheSavedCards` sets a PIN and seeds one row into `card_info_table` through `DatabaseHelper` with `DatabaseHelper.KEY`. It then opens settings, clicks the PIN switch and builds `TicketPurchaseCardAuthActivity` from the started intent. It types "9999" three times, confirms the dialog and asserts that `getCounters()` goes from 1 to 0, the PIN is unset, the activity finishes and the switch is unchecked. Meanwhile `BuyTicketsTest.threeMissesResetThePin` builds the same auth activity directly. It already walks three misses, checks the retry counter and checks that the PIN is cleared. So the same lockout is tested twice, and the card wipe is covered only through the longer settings path, although it is a behaviour of the auth screen.

I will fold the card seeding and the two count assertions into the purchase-side test and rename it to say that cards are emptied. I'll assert one card after the second miss and zero right after the third miss, before the dialog is confirmed. In the settings version the zero check came after the dialog click, so this pins the wipe to the moment of lockout and not to the dismissal. I keep the `DatabaseAdapter.getInstance(context)` call before the raw insert, because it probably has to create the schema first.

In the settings test file I delete that test and drop the imports it alone used: `ContentValues`, `DatabaseAdapter` and `DatabaseHelper`. The preceding test keeps its own `returnToSettings()` and switch-unchecked check, so the settings tests still check the switch after a correct-PIN disable. One open question: the lockout path through settings no longer checks the switch state. I should confirm that the switch reads from `PreferenceStore` so that nothing is lost.